On the car rental screen, tapping a bus-type tab should bring that type's first bus to the top of the list, but it doesn't do that reliably. The jump assumes every type has exactly two buses, so types with more or fewer land on the wrong row. Tabs from the fifth onward do nothing at all. The tab strip's fixed or scrollable mode is decided only once and isn't revisited when fresh data arrives, and the list doesn't redraw after a reload. Tab navigation should follow the real data every time it changes.

Right now `onTabSelected` switches on the tab position and, for cases 0 to 3, calls `scrollToPositionWithOffset(tab.getPosition() * 2, 0)`. The comment says it plainly: tab n goes to item n*2, and positions 4 and up fall through the switch and do nothing. `initTabLayout` picks `MODE_SCROLLABLE` when `mDatas.size() > 4`, and otherwise presumably fixed. The comment there admits the choice is not made again when `onGetBus` refills `mDatas`. The refill path clears `mDatas` and `mCBusList` and calls `initData(mBusTypeList)`, but nothing tells `mAdapter` that its data has changed.

The root cause is the hardcoded stride of two rows per tab. The row where a type starts depends on how many buses came before it. I'll add a small helper that walks `mBusTypeList` up to the tapped position and sums each type's `cbBusList.size()`. That gives the first row of type n. I'm assuming each bus in `cbBusList` becomes one row in the recycler. That's probably true given how `initData` builds the lists, but I still need to confirm it against the adapter. I'll route every case through the helper and add a `default` branch so tabs at position 4 and beyond scroll too.

The switch now has identical bodies, so I could collapse it into a single call. I'm keeping the shape and only adding the default, to keep the change narrow. Computing the offset from `mDatas` instead wouldn't work, because it holds per-type models rather than per-bus rows.

For the tab mode, I'll set it at the end of `initData`, after the per-type models are built. It will be `MODE_SCROLLABLE` when `lists.size() > 4` and `MODE_FIXED` otherwise, so every refill picks the right mode again. I'll reword the comment in `initTabLayout` so it no longer says the mode is never re-evaluated. `initData` now touches `tabLayout`, so I need to check that `initTabLayout` always runs before the first `initData` call; otherwise `tabLayout` is null there. After the refill I'll call `mAdapter.notifyDataSetChanged()` so the list redraws. I should also check whether `mAdapter` can be null on that path.

Edge cases: the helper's loop is bounded by both `position` and `mBusTypeList.size()`. A tab index past the list just returns the total row count, and an empty list returns 0. A type with zero buses contributes nothing, so the next tab lands on the same row, which seems acceptable. Tapping a tab while a refill is in progress reads whatever `mBusTypeList` holds at that moment.

A test should build types with uneven bus counts, such as 1, 3 and 2. Tapping each tab should put the row at 0, 1 and 4 at the top. With five or more types, the fifth tab should scroll as well. The test should also load four or fewer types and then more than four, and confirm the strip flips between fixed and scrollable. Finally, after a reload, the adapter should show the new rows.